The section-list library our adapters extend exposes its types and methods under single-letter names: the base class is lb.library.c, the alphabet indexer is lb.library.e, and its section type is e.a_2. Several methods are all called a(...). Subclasses such as FilterableSectionAdapter are hard to read and easy to get wrong, since the overrides give no hint of their purpose. I want the library surface to carry descriptive names and every adapter and its tests moved onto them, with no change in behaviour.

Today FilterableSectionAdapter extends lb.library.c<ActorModel> and overrides three methods that are all named a. One takes a section position and returns that section's title by casting getSections()[position] to e.a_2 and calling its a(). One takes no arguments and returns the item list. One takes an ActorModel and a constraint and decides whether the item matches. It also calls two more base methods named a: setItems passes a new lb.library.e(names, true) to one, and getView passes the header view, null and the position to another. Only the parameter types tell these apart. That is the whole problem: nothing in the code says which a is the section title, the full list, the filter, the indexer setter or the header binder.

Renaming the library types and methods is what fixes this. Comments at each call site would only patch over it and would drift. I plan to rename them to SearchableSectionAdapter, AlphabetSectionIndexer with its Section and getTitle(), getSectionTitle, getAllItems, matches, setSectionIndexer and bindSectionHeader. Because these are overrides, the renames have to land in the library and in every subclass together. That includes NameSectionAdapter, which mirrors this adapter over Actor2, and probably other subclasses too, so I still need to search for them. Otherwise an override quietly stops overriding, or the build breaks.

Behaviour must stay the same. The case-insensitive substring match, the empty-name rule, and the rebuild of the indexer in setItems should all be untouched. The existing test that reads the section titles should switch to getSectionTitle and keep expecting "A B S #". It should also still check that getPositionForSection(2) is 3 and getSectionForPosition(4) is 2.